The response observer crashes in two situations. One is when a response arrives without a Content-Type charset, or with no content type at all. The other is when an error response carries "data" but no "msg". Both should be handled without exceptions, so users don't hit crashes or meaningless error paths.

In onNext, the body is read with responseBody.source().readString(responseBody.contentType().charset()). If the server sends no Content-Type, contentType() returns null and this throws a NullPointerException. If the content type has no charset parameter, charset() returns null, and readString probably fails on that as well. ResponseBody.string() already handles both cases: it falls back to a default charset and also deals with a BOM. Using it is simpler than guarding the charset myself. It also closes the body, and nothing afterwards reads the body again.

The fault branch runs when the JSON has "msg" or "data". When the listener's onFault returns false, the code calls getString("msg") unconditionally. A JSON with only "data" therefore throws a JSONException. I'll check has("msg") before toasting. onFault still receives the whole JSON as before.

Tests should cover a body with no content type, a body with a content type but no charset, and a fault JSON with only "data" where onFault returns false. That last case should produce no toast and no exception.